The legacy test harness can only sign the demo user in with the correct password, and it always waits for the PIN set-up screen afterwards. Because of that, no test can drive a failed log-in. We want tests to cover a wrong password at the entry's log-in form, so that the back end's refusal message is checked as the user actually sees it.

Right now signInToThePinSetup does everything in one body. It builds AuthActivity with the optional link and waits for Auth2Fragment. It then reaches LoginFragment, dispatches PasswordValueChanged with a hard-coded "password1" and then LogInClicked, and finally blocks until a resumed fragment tagged with SetupPinScreen's canonical name appears. A test for a wrong password can't use this: the password is fixed, and the last wait would never be satisfied. I'll split the method. A new logIn(password, link) does the building and the dispatching and returns the activity straight away, without waiting for the outcome. signInToThePinSetup becomes logIn("password1", link) followed by the same PIN set-up wait, so its callers behave as before. I prefer this to a boolean "expect success" flag because each caller then states its own expectation.

The wrong-password test in LegacyStartTest calls logIn("password9"). It waits for "Wrong e-mail or password" to appear in the screen's texts and asserts that no SetupPinScreen fragment exists. Showing that message depends on the snackbar in LoginEffectsHandler actually being shown. Its builder block apparently wasn't invoked, so the effect handler needs that fix too. A similar test for a wrong current password on the profile's change-password screen fits here as well.